The parcel creators in this package, ErrorInfoCreator among them, still read their fields through the Google Play services SafeParcelReader class. That class is external to the package, so each creator depends on a library it should not need. The goal is for these creators to decode parcels through a reader that lives in the package, with field decoding staying exactly as it is now.

Right now ErrorInfoCreator.createFromParcel calls SafeParcelReader to validate the object header, which gives the end position. It then loops while the data position is below that end, reading each header and switching on the field id: id 1 is the int, id 2 is the string, and any other id is skipped. Afterwards it calls ensureAtEnd and builds ErrorInfo from the two values, which default to 0 and null. The only problem is where the reader comes from. The import ties the creator to com.google.android.gms. The same pattern repeats in EventPayloadCreator, SessionInfoCreator and TokenParcelCreator, so the whole group has to move together.

I am keeping the per-field calls as they are, just pointed at a package-local ParcelReader that has the same static method names. The alternative would be to inline Parcel reads in every creator, but that would duplicate the header logic in each one. Because ParcelReader is in the same package, the import goes away and no new import is needed. I still have to check that ParcelReader exposes validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd with the same semantics. A round-trip test should confirm that ids 1 and 2 decode correctly, that unknown ids are skipped, and that absent fields fall back to 0 and null.